The parameter and lambda names in AbilityChoices do not match what the values are. The JSON object passed to stepsOf and abilitySpecOf is called "active", and the value decoded from the seed is called "neutral". Neither name fits. Anyone reading how damage specs are resolved gets the wrong idea of what the values hold. Rename them to describe the data. Behaviour must stay the same.

Here is the current flow. The seed is parsed with AbilityTuning.CODEC, and the result is re-encoded to JSON. The lambda in between calls that result "neutral", which suggests some neutral or default state, but it is only the decoded tuning. The JSON object is then passed into stepsOf and abilitySpecOf as "active". In abilitySpecOf it is read as a tuning object: the code takes its "damage" member and, if that is an object, returns its "damage_spec". A missing or non-object "damage" gives null. stepsOf uses that value as the ability-level default for each damage-taking step. So "active" wrongly suggests some live or enabled state, and "tuning" is the accurate name for what the object is.

I'll rename the lambda parameter to "decoded" and both method parameters to "tuning", and touch nothing else. Both methods are private static, so callers inside this class pass arguments by position and need no edits. I should still scan the class for comments or Javadoc that mention "active" or "neutral". The step loop, the gap behaviour of the "step" index, and the null handling all stay as they are. Since nothing changes at runtime, no new test is needed. The existing tests for step spec resolution should pass unchanged, which confirms it is a pure rename.